In AnimatedCountDownTimer, two local variable names hide what they hold. The animator that fades the digit's alpha from 1.0 to 0.5 is named "alphaSetToZWerAnimator", which is unclear and wrongly suggests a fade to zero. The whole-intervals-remaining count is just "setValue". Both should have names that state their meaning, so the countdown logic reads correctly without behaviour changing.

The timer builds a scale-down animator set from three ObjectAnimators: scale X and scale Y from 1.0 to 0.0, and an alpha animator from 1.0 to 0.5, all played together over 300 ms. The comment above it already says alpha only drops to 0.5 while scale reaches 0. The alpha animator's name, alphaSetToZWerAnimator, is unclear and hints at a drop to zero, which contradicts both the values and the comment. I'll rename it alphaSetToHalfAnimator to match the 0.5 end value, and update its one use in playTogether. Changing the alpha end value to 0 so the old name fits is not the goal here. The visible effect is already covered by the scale reaching zero.

In the tick handler, setValue holds millisUntilFinished / intervalMillis. That is integer division, so it counts the whole intervals left. Only values above 0 are written to timerText and trigger the animation check. I'll rename it stepsLeft and update the comparison and the text template. These are local vars, so nothing outside this file should depend on them, though a project-wide search costs little. Behaviour is unchanged. A test could still pin down that 2400 ms with a 1000 ms interval shows "2", and that a final tick under one interval leaves the text empty.